In the add-vehicle-registration dialog, switching manufacturers can leave the model spinner showing names from an earlier manufacturer, or the same names twice. This happens when replies arrive late or out of order. The model list should only ever show the currently selected manufacturer's models, after the prompt entry.

Right now the onSuccess callback in the model fetch appends each getModelName() to modelList without clearing it first. It relies on modelList holding only the prompt entry at that point. It also never checks whether the reply belongs to the manufacturer still selected. If the user picks one manufacturer and then another before the first reply lands, the stale reply's models get appended. Two replies in a row also stack their names. The quick-charge dialog and the two other model handlers have the same pattern, so I'm fixing them all alike.

The callback first returns early when the requested manufacturerId no longer matches manuId. Then, only when the result is non-empty, it rebuilds modelList as the select_model prompt followed by the fetched names. This replaces the old append. I'm not relying on callers to clear first, because that contract is exactly what breaks under races. The empty-result and null-result paths keep their existing behaviour: clearData leaves only the prompt, and null shows a toast. I also update the comment to match. A test should fire two fetches for different manufacturers, resolve them out of order, and assert the list holds only the prompt plus the selected manufacturer's models, with no duplicates.